The login, age-group and child-protection pages each style their policy and privacy text through a different helper: TextStyles, RichTextStyles, RichTextConfig and TagStyles. Two login screens also build channel grids through different adapter constructors. The styling of tagged policy links and the channel lists should come from one shared style source and one shared adapter. That way the pages look and behave the same and only one place needs upkeep.

Right now PassportLoginFragment2 hands TextStyles.getPolicyColors(activity) to NtSdkTagParser.setNtSdkStrings2TextView. Its siblings each pass their own object: RichTextStyles.create in AgeGroupPage, RichTextConfig.create in PassportLoginFragment, and TagStyles.from in ChildProtectionPage. The channel grid here is built with a ChannelAdapter that takes an OnChannelClickListener. ChannelLoginFragment builds its ChannelAdapter with an isLandscape flag and the login listener instead. Several overlapping helpers mean link colours and item layouts can drift from page to page. I'm consolidating on a single NtSdkTagStyle.from(activity) and a single ChannelListAdapter. The adapter takes the item layout explicitly (netease_mpay_oversea__channel_login_item) and a narrow OnChannelSelectListener with onChannelSelected(LoginType). A single-method interface lets ChannelLoginFragment pass pageData.loginListener::onChannelSelected as a method reference. I prefer that over keeping one of the existing helpers, because none of them fits every caller.

This file gets the new import and the two call-site swaps. The existing onChannelSelected body and the exception fallback around the policy text stay as they are. The old helper classes probably need deleting once no caller remains, and that is worth a search. Before, ChannelLoginFragment passed isLandscape to its adapter, but the new constructor takes a layout id instead, so the landscape handling needs a check. Tests should pin down that the policy link colours match across all four pages, and that tapping a channel still calls loginListener with the correct LoginType in both orientations.